The feed's ad button click handler is out of step with the reworked ad and event models. It still reads the old ad fields, fills the old click-record fields and builds albums through the old reference field, so it no longer fits the rest of the ad code. Clicks should again be recorded and followed: the record should carry the ad's id, source and name, and be marked as a feed event so reporting can tell feed clicks from cover ones.

Right now the handler fills the click record with item.ad.adId, placement and campaign, and names the event through eventName. It chooses between download, url, goto_bar and goto_pic by comparing item.ad.actionType, and for the two goto actions it builds an Album whose ref gets a TubaRef holding the target id. The model has since moved on. The ad now exposes id, source, name and action. The event record has adId, adSource, adName, action, count and an integer type, where 1 means feed and 2 means cover. Album now points to its remote object through source. Every one of those old names is stale, so this is a rename pass and not a change of behaviour.

I am copying the shape already used by the show_event code in TubaListAdapter and by AdClickListener. Both set adId, adSource and adName from the ad, set action to the event name, set type to 1 and set count to 1. This listener is created from the feed adapter, so type 1 is correct here. The branch logic stays as it is: download and url still open target with ACTION_VIEW, goto_bar still launches FriendTubaActivity, goto_pic still launches EnlargeActivity, and an unknown action only records the click. Other callers of the old Album or record fields probably need the same renames, so they still need a look.

A test should check that one click stores exactly one event with type 1, action "click_event", count 1 and the ad's id, source and name. It should also check that goto_bar and goto_pic hand over an album whose source.id equals the ad's target.